The customer address map screen has three problems. If the stored customer latitude or longitude is not a number, such as an empty or garbled string, the screen crashes instead of opening without the customer marker. The conversion to Baidu coordinates gives points slightly off from where they should be, because its correction terms do not match the standard conversion. Also, after the user leaves the screen and comes back, the "my location" layer stays off. The screen should open reliably, place converted points correctly, and show the user's location each time it is visible.

In the coordinate setup, `latitude` and `longitude` go straight through `Double.valueOf` inside the if-condition, and then through `Double.parseDouble` again. The null checks cover missing values, but an empty or non-numeric string throws `NumberFormatException` and takes the fragment down. I want to parse each value once, inside a try, and fall back to zero. The existing `lat > 0 && lon > 0` gate then skips the marker, the same as for a stored zero. If latitude parses but longitude fails, `lon` stays 0 and no marker is drawn, which is what I want. I log the failure with `KJLoger.debug` so bad data still shows up in the logs. I keep the positivity test exactly as it is, because I am not changing which coordinates count as valid here.

`bdgetLat` and `bdgetLon` build `z` and `theta` using `sin(y * π)` and `cos(x * π)`. The usual GCJ-02 to BD-09 conversion uses `x_pi = π * 3000 / 180` in those terms. With plain π the perturbation has the wrong frequency, so every converted point drifts by a small, position-dependent amount. The comment already warns that the two methods must share the same steps. So I fix both methods in the same way, adding the `3000.0 / 180.0` factor to the sine and the cosine in each. I write the factor out inline and do not pull in a shared constant, so the change stays small and easy to compare with the standard formula.

For the location layer, `onStop` calls `setMyLocationEnabled(false)`, and the comment there says `initIntentData` is the only place that turns it back on. That method probably runs only once when the view is set up, so after stop and restart the blue dot never comes back. I turn the layer on in `onResume` after `mapView.onResume()` and update the `onStop` comment to match. On first display this means the layer is enabled twice, which should do no harm. I still need to check that `aMap` is always non-null by the time `onResume` runs.

Tests should cover three things. A non-numeric or empty latitude or longitude must not throw and must leave `customerLL` null. `bdgetLat` and `bdgetLon` must match a reference implementation of the standard conversion for a sample point. After stop and resume, the my-location layer must be enabled again.